When the microphone returns fewer bytes than a full chunk on a read, the WebSocket speech recognizer still sends a whole chunk. The frame is padded with stale or zeroed bytes from the buffer, which corrupts the audio the ASR server hears. Each frame should carry exactly the bytes the microphone delivered. Stopping the recognizer should also free the recorder, so that a stopped session does not keep holding the microphone.

In WsAsr's recording loop, audioRecord.read fills asrDataBytes and returns readSize. The frame is built from asrDataBytes.copyOf(chunkBytes), though, so every send is chunkBytes long whatever was read. On a short read the tail is leftover data from the previous read, or zeros, and the server hears garbage. The fix is to copy readSize bytes instead. The existing readSize > 0 check still skips empty reads and error codes. I could pad or accumulate until a full chunk is ready. That adds latency and buffering logic, and the server probably takes variable-size binary frames, so sending what was read is simplest.

stop() currently only calls stop and clears recording. I also want it to release the AudioRecord and null it. Once the field can become null while the loop thread is still running, the !! uses in the loop would throw, so they switch to safe calls. A null recorder then gives readSize 0, and the loop just spins until recording is false. Whether init recreates the recorder on the next start still needs a look.

The test should make Robolectric's ShadowAudioRecord return 640 bytes per read, with a short sleep, which is presumably fewer than chunkBytes. It then asserts that the first three binary frames the mock server receives are each 640 bytes. That pins the size of each frame to the read result, not the buffer size.